A ConversionQueue can't be shut down. Its timeout-monitor thread loops forever and keeps the JVM alive after the rest of the application is done. I want a way to stop the queue cleanly. Any tasks still waiting when it stops should still time out normally instead of being left hanging.

Right now the constructor starts a TimeoutMonitor thread as a local and drops the reference. The monitor loops on `!stopped`, but nothing ever sets `stopped`, and the field isn't volatile, so the thread might never see a change anyway. It's also a non-daemon thread, so it holds the JVM open. I'll keep the monitor in a field and make it a daemon. I'll make `stopped` volatile and add a package-private `stop()` that sets the flag and interrupts the monitor so it wakes from its sleep.

Exiting as soon as the flag flips would strand any tasks still in `queue` with no expiry. So the loop continues while `!stopped || !queue.isEmpty()`. I still need to check that the existing sleep code handles InterruptedException without killing the thread. If it breaks out on interrupt, the drain after stop won't happen. A test should enqueue a task, call `stop()`, and check that the task still expires and the monitor thread then ends.